The Ifta repository builds its upload JSON with an in-house builder whose two put methods take their arguments in opposite orders, which makes each new field easy to get wrong. It hands back an in-house holder type instead of LiveData, and it runs blocking work through a private helper. Some names also mislead: the observe method is named for an id, though it appears to list a driver's fuel purchases. I want this class on Gson, LiveData and Room's own utilities, with names that say what each part does. The emitted keys and the rule that null fields are omitted must stay the same.

Today the conversion method fills a JsonSource field by field and skips any null field. Some fields go through putValue with the value first and the key second. Others go through putEntry with the key first. The Javadoc even warns readers to check the order, so the API itself is the hazard. The observe method returns a FlowHolder built from createLiveData on the "ifta" table with lookup kind 24. The update method passes a QueueSyncJob to CommonHelpers.performBlocking with the flags false and true.

The root problem is that these wrappers hide standard types behind odd shapes. The neighbouring DAOs, EldEventDao and TruckDao, are moving the same way, to Gson's JsonObject, androidx LiveData and DBUtil.performBlocking, and the Ifta entity now carries @SerializedName annotations. This repository should match them. I could keep JsonSource and only fix the putValue calls so every call uses one order, but that keeps a second JSON type alive in the code. JsonObject.addProperty always takes the key first and has overloads for Number, String and Boolean, which covers every field type here. That removes the ordering question entirely.

While I'm in the file, I'll fix the names. The adapter built with kind 10 is called updateAdapter, but the TruckDao equivalent is becoming queueAdapter, so I'll use that name here too. The observe method takes what I read as a driver id, and the Javadoc will say the LiveData re-queries on any write to the ifta table, not only writes for that driver, so the name should say driver. I'm inferring the driver meaning from how lookup kind 24 is used, so that is worth confirming. The transaction method becomes a plain sync, since it sends the insert, delete and update lists together in one job. The conversion method becomes toJson and returns JsonObject.

Edge cases are mostly about keeping the output the same. The null guards stay, so absent fields are still left out rather than written as JSON null. The validReceipt flag must still be written under "isValidReceipt". The other keys must match character for character. Latitude and longitude are Strings in the entity, so they stay string properties. Volume, price and pricePerUnit are Doubles and the ids and dates are Longs, so they go in as numbers. Whether the old putValue wrote numbers the same way is worth a quick check, so that the backend sees no type change. receiptImage and truckNumber default to an empty string, so a fresh record still emits those keys with "" as the value, as before.

Other code must follow. Every caller of toValues, observeById and runUpdateTransaction needs updating. Anything that reads updateAdapter, probably QueueSyncJob, must read queueAdapter instead. Anyone holding the old FlowHolder has to accept LiveData. I also need to confirm that DBUtil.performBlocking accepts the same argument order the old helper used, which the EldEventDao change suggests it does.

A test should build an Ifta with every field set and check the exact key set and value types in the JsonObject. That includes "isValidReceipt" as a boolean and latitude as a string. A second test should leave the nullable fields null and check that their keys are absent, while receiptImage and truckNumber still appear as empty strings. For the repository itself, a test should check that observing for a driver returns LiveData that fires after a sync touches the ifta table.